A paragraph's layout node cannot report which page it starts on or where to find the floating items its lines wrap around. Callers need the starting page number, counted from 1, and that collector, taken from the table cell when inside a table or from the page otherwise, with a clear "none" answer while the paragraph has no laid-out line.

LineBoxNode keeps its first laid-out line in `head` and exposes it through getHead, but nothing on it answers page-level questions. Each caller has to walk from the head to its section and work out the index and the shading collector itself. I am adding two accessors. getOrdinal takes head.asSection() and returns its index plus one. If there is no head, no page, or a negative index, it returns -1, so "not on a page yet" stays distinct from the first page. getSpanCollector follows the rule LineLayout3 uses when it picks the collector. If the head is in a table, the container is the cell (a ResizableEntity) and I use its shading. Otherwise the page is the ancestor one level up, and I use its shading. canCreate passes straight through to getOrCreateShading.

The edge cases are a missing head and a head with no container, and both return null. A test should check -1 before layout and 1 for a paragraph that starts on the first page. It should also check that the collector differs between a table cell and the body. Callers that now work this out by hand probably still need a look.